At startup the app should take the server's settings before it runs its checks. Today the tests fake remote settings by writing preference keys and reloading RemoteConfig themselves. That skips the real fetch path, so they never exercise what a real start does. Tests should get settings the way the app does.

StartupChecker.check currently works out upgradeDue and calls the callback right away, with no settings fetch first. The tests work around this on their own. SolvidorMobileTest writes PREFKEY_ENABLE_STICKY_SERVICE into default shared preferences and reloads RemoteConfig's properties. Messages2ThreadActivityTest sets the Amazon attachment prefs and calls RemoteConfig.load. Both copy the storage layout instead of going through the server. Now that check runs its logic inside RemoteConfig.fetch's completion, the tests should do the same: put values in the stub server's settings and fetch.

I want one helper in AppFixture so the tests don't each call RemoteConfig directly. It calls fetch with SolvidorMobile.buildConfigMap(), as StartupChecker does, and waits with waitFor on a flag set by the completion Runnable. Because the fetch needs the server, SolvidorMobileTest has to stop its server only after the sticky-service assertion. The test should check that onStartCommand returns START_STICKY once the setting has been fetched.